Several image helpers crash or fail silently when they get bad input. Converting a file that cannot be decoded to Base64 throws instead of reporting failure. Reading a file that cannot be opened goes on to encode missing data. Squeezing a stubborn bitmap under the size limit can run the quality below zero and blow up. Sharing an undecodable Base64 image wipes the share folder first, then fails with no callback, so the caller never hears back. Each of these should fail gracefully: return nothing, stop cleanly, or notify the callback, without destroying existing files.

Right now `imageFileToBase64` passes whatever `BitmapFactory.decodeFile` returns straight to `compress`. For an undecodable path that value is null, so the call throws. The helper that goes through `decodeSampledFile` and encodes at quality 40 has the same shape. `fileToBase64` catches the `IOException` and only prints it. Execution then falls through to the encoding step with `data` still null, which probably fails there or produces nothing useful. In all three the cleanest contract, and the one the doc comments can state honestly, is to return null as soon as there is nothing to work with. Throwing a checked exception instead would ripple through every caller. Returning null matches what the helper already effectively meant by "no result". I still need to look at the callers to make sure they tolerate a null string.

`compressBitmapToLimit` starts at quality 90 and steps down by 10 while `length / 1024 > 200`. Because of the integer division, anything under 201 KB passes. If even quality 0 is too big, the next pass would use -10, and `compress` rejects that. Clamping the quality to 0 inside the loop would spin forever, so I'll add `options2 >= 0` to the loop condition. After the quality-0 pass the loop stops and keeps that JPEG. It can be over the limit, but it is the smallest this approach can make, and the caller gets a bitmap back instead of an exception.

`saveBase64ShareImage` is the worst case. The task deletes and recreates `destDir` before it touches the bitmap. So when the Base64 doesn't decode, the existing share images are already gone by the time `compress` throws, and the generic catch just prints it. No callback ever runs, so the caller waits indefinitely. I'll check `finalBitmap` at the top of `run()`, call `callback.onRefresh()` and return before the directory is touched. I'm doing the check inside the task rather than before scheduling it so the callback arrives the same way it does on success. Whether a plain refresh is the right signal for failure is worth confirming with whoever consumes it. It is at least better than silence. This fits with similar cleanup elsewhere, such as `CommentFetcher` now reporting parse failures to its callbacks.

Tests should pin down several things. A nonexistent or garbage path gives null from the two decode-based helpers and from `fileToBase64`. A bitmap that stays over 200 KB even at quality 0 returns without throwing. An invalid Base64 string passed to `saveBase64ShareImage` triggers `onRefresh` and leaves any pre-existing files in the share directory in place.